On the new-company screen, backing out of an edit page without confirming wipes the value the user had already filled into that field. Also, when a picked logo image cannot be read, nothing tells the user it failed. Cancelling should leave prior input untouched, and a failed image read should show a visible message.

In NewCompanyActivity.onActivityResult, the code reads "inputValue" from the result intent and falls back to an empty string when data is null. It does this without ever checking resultCode. So when the user presses back on an input page, the result is not RESULT_OK and usually carries no data. The empty string is then probably written into whichever field matches the requestCode, overwriting what was there. The simplest fix is to return early whenever resultCode is not RESULT_OK. I prefer that to guarding each branch on an empty value, because an empty value may be a real confirmed clear. The same early return also covers the image-picking request codes, so a cancelled gallery pick no longer falls through.

The logo loading path wraps the work in a try/catch whose catch block is empty, so failures vanish silently. I'll show a toast, "图片读取失败", in that catch block. A test should cover three things. First, fill a field, launch the editor, and receive RESULT_CANCELED: the field must keep its text. Second, a RESULT_OK result must still update the field. Third, a failing image read must produce the toast.